Pull-to-refresh on the notification history screen is broken. The refresh callback still calls a presenter's loadNotifications and a swipeRefreshLayout field, which the fragment no longer offers now that it uses a view model. Swiping down should reload the notification history again and clear the spinner.

The fragment keeps its NotificationHistoryViewModel in a private property obtained through activityViewModels, and its SwipeRefreshLayout in a private nullable swipeRefresh. The shared onRefresh handler in CallbackDispatcher casts its target to NotificationHistoryFragment for callback type 11. It then reaches for it.presenter.loadNotifications() and it.swipeRefreshLayout. Those members do not match the fragment's current private viewModel and swipeRefresh, so the refresh path is out of step with the fragment.

I can route the dispatcher to viewModel.loadNotificationHistory() and swipeRefresh, and drop the private modifier on both properties so an outside class can reach them. The other option is a fragment method that wraps the reload and spinner reset. That is tidier, but the dispatcher already touches fields directly, so I follow that pattern. The spinner is still cleared as soon as the load starts, as the comment says. A test should check that a refresh on type 11 calls the view model load and sets isRefreshing to false. It should also check that a null swipeRefresh does not throw.